The class that merges two sets of window insets, taking the larger value on each side, is typed against a custom measurer interface. Its methods are overloaded minIntrinsicWidth/minIntrinsicHeight names that hide which side each one means. Because of this it cannot be passed where Compose expects WindowInsets, and it does not compose with the other inset helpers. It should be a real WindowInsets with a per-side maximum that behaves the same as today.

Today UnionIntrinsicMeasurer takes two IntrinsicMeasurer values and implements IntrinsicMeasurer. Each of its four overrides returns maxOf of the same call on first and second. The sides are encoded only by name and overload. minIntrinsicWidth(density) acts as top and minIntrinsicHeight(density) as bottom. The direction-taking minIntrinsicWidth and minIntrinsicHeight act as left and right. The arithmetic is right, but the type is wrong. Nothing reading the code can tell which overload is which side, and the class cannot be handed to Compose layout code. The neighbouring helpers, CombinedMeasurer, ClampedDifference and SidesInsetsWrapper, are moving onto androidx WindowInsets with getTop/getBottom/getLeft/getRight. This union should match them so they nest with each other.

I could keep the custom interface and add an adapter to WindowInsets. That would leave two parallel vocabularies and the confusing overloads in place. Instead I retype the constructor parameters and the supertype to WindowInsets. I map each existing overload to the side it already stood for, keeping maxOf and passing LayoutDirection through for left and right. I keep the class name so callers still compile by name, though anything that builds it with IntrinsicMeasurer arguments probably needs a look. A test should cover each side on its own: tops 40 and 60 give 60, bottom picks its own maximum, and equal or zero values stay unchanged. It should also check that left and right forward the given direction, using an inset whose left and right differ under RTL.